The countdown settings screen hosts a nested preference fragment named the same as the one in the common settings screen, and the class comment even warns about it. This invites confusion in logs, stack traces and code search. Give the countdown fragment its own distinct name.

SettingCountDownActivity declares a public static nested class PrefSettingsCommonFragment extending BasePreferenceFragment and installs it in onCreate when savedInstanceState is null. The class comment admits that SettingCommonActivity has a nested fragment with the same simple name but a separate class. The two are distinct because they are nested in different outer classes. Still, the shared simple name is misleading. It reads as if the countdown screen reuses the common one, and it makes the two hard to tell apart when reading code or following traces. I'm renaming it to PrefCountDownFunctionFragment, updating its constructor and the replace call to match, and dropping the warning from the comment. I rename rather than merge because the two fragments are separate classes with separate purposes.

The fragment is public, so I still need to search the project for outside references to SettingCountDownActivity.PrefSettingsCommonFragment. That includes other activities, tests, and any manifest or XML that names it as a string. Fragments restored after process death are recreated by class name. A saved state holding the old name would probably fail to restore after an upgrade, though this only matters for live saved instances. A test should check that the countdown screen launches with the renamed fragment in its container.